After a legacy device successfully toggles its inverted/advertisement state during sync, the cached advertisement state still reports the old value. Later syncs therefore decide wrongly whether a toggle is needed. Separately, the reset-201 subject can be left open when the reset operation finishes or times out, which may leave observers waiting. The cached state should follow the device, and the subject should always complete.

Today the sync path checks `holder.getAdvertisement().isEnabled()`. When it is false, it builds `syncInvertedObservable` from `syncInverted(connectionObservable)`, and time sync runs after that. Nothing updates the holder's cached advertisement state when the toggle works, so the cache drifts from the real device. The next sync probably sends the toggle again, or skips it, on a stale assumption. I'll map the result of `syncInverted` and flip `setEnabled` only when `result.isSuccess()`. A failed toggle leaves the cache alone. Flipping by negating the current value, rather than setting it to true, matches the comment that the device has switched state.

In the reset flow, `reset201Subject` is only completed on some paths. The chain ends with `take(1)` and a 45-second timeout that falls back to a 412 result. I'll add `doOnTerminate` to complete the subject, guarded by `hasCompleted()` so a second `onCompleted` is never sent. Tests should check that the cache flips on success, stays unchanged on failure, and that the subject completes after both a normal result and the timeout.